The screen helpers in the ERP tests (`sent`, `texts`, `nextStarted` and `closeScreens`) are module-local. Other modules' tests cannot reuse them without copying. These generic helpers should live in one shared test location so every module's activity tests use a single implementation.

Right now the upload-image-by-PC test and most of its siblings get `sent` statically from `ErpTestSupport`, and their `@After` teardown calls `ErpTestSupport.closeScreens()`. Some sibling tests also get `texts` or `nextStarted` from there. None of these helpers is ERP-specific. `backend`, `open`, `waitFor` and `settle` probably are tied to this module's backend and startup. So I am moving only the screen-level helpers into a shared `com.lorrotix.test.Screens` class and leaving the rest where it is. That is better than subclassing or duplicating `ErpTestSupport` per module.

In each test I switch the static imports for the moved helpers, import `Screens`, and call `Screens.closeScreens()` before `backend.shutdown()`. The order of the teardown steps must stay the same. The helpers also have to be removed from `ErpTestSupport`, and the shared test module has to be on this module's test classpath. Both still need a check. No new assertions are needed: the existing tests should pass unchanged, which shows the moved helpers behave the same.